Our UI tests press buttons by invoking the click handler directly on the view. That fires the listener even when a real user could never press the control: when it is hidden, disabled, sitting in a dialog that is not showing, or collapsed to nothing. A test can pass while the screen is broken for people. I want every test tap, in the login, splash, registration, logout, cancel-account and gift tests alike, to succeed only if the control is actually reachable, and to fail loudly otherwise. This keeps the suite honest about what users can really do.

Right now every test drives the UI with performClick() on a view, whether it is a binding field such as tvCode, tvLogin or loginSwitchTypeTxt, a view found by id on a form, or a button found inside ShadowDialog.getLatestDialog(). performClick() just runs the attached OnClickListener. It never asks whether the view is visible, enabled, attached, or inside a window that is up. So the tests check the handlers, not the screen the user gets. The driver helper already has seen(control), which the login test uses to assert that controls are on screen. That is the natural check to put in front of every press.

I'll add one tap(view) entry point on the driver. It asserts the view is reachable, and probably that it is enabled, before clicking. Then I route every click through it. Checking visibility by hand before each performClick() would be verbose and easy to skip. A custom shadow would change behaviour for app code too, and only tests should get stricter. A single helper also gives one place to improve the check later without touching every test again.

The call sites need care. In requestCode, tvCode is tapped while it is still enabled, and its disabled state is asserted only afterwards, so that order must stay. The malformed-phone test taps tvCode twice, and the countdown never starts there, so the button should stay enabled. Dialog buttons such as tv_confirm and tv_refuse are checked through the dialog's own view tree. That only works if the dialog is really showing, which the existing idle calls before most of those taps should ensure, though the splash dialog taps, tv_refuse included, have no idle call before them. The cancel-account path taps layoutCancelAccount.getRoot(), a container, so the check has to accept a clickable layout and not only a TextView. I leave the explicit ShadowLooper idles where they are. I don't want tap to quietly advance time and change what the tests prove. The same swap has to happen in the splash, registration, logout, gift and cancel-account tests. The splash test also needs the driver import.

For tests, the existing scenarios passing after the switch shows that the real flows use reachable controls. The helper itself should also be pinned down. Tapping a GONE view, an invisible one, or a disabled one should fail the test and must not run the listener. A visible, enabled view should still fire its listener exactly once.